When a level is finished, the levels-finished total sent to the game services comes out one short the first time a level is cleared. The count only includes levels saved earlier and leaves out the one just won, so clearing the first level reports zero. The three-star rating is also too easy to earn: a score of 75% of the maximum already gets three stars, and three stars should need 80%. Both level-complete scenes should report the correct finished count, including the level just cleared, and should use the stricter three-star threshold.

Right now LevelCompleteScene builds the play-games statistics before it touches the level record. It loops over stages 0 to 3, reads each "points" + i string from prefs, splits it on ';' and adds the number of parts. It then writes levelsFinishedGP along with totalScoreGP, coinsCollectedGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP, and commits. Only after that does it update levelInfo for the current level and save it back under "points" + ((currentLevel - 1) / 20). So on a first completion the new entry is not there yet when the count runs, and the count is one too low. A replay of an already-cleared level happens to be counted correctly, because that entry already exists.

The simplest fix is to move the whole counting and statistics block so it runs after the prefs.edit().putString(...).commit() for the level. That way the count reads the string that was just saved. I could instead add one to the count when the level is new. But that would mean tracking whether the slot was empty, and it duplicates what the split already tells me, so moving the block is cleaner. The other values written with it (totalScore, coinsCollected and the rest) are computed above and do not depend on the level string, so moving them with it changes nothing for them. The comment about when the string is read has to change from "before" to "after".

The rating threshold is set in the same method. Rating 2 needs gamePoints at least 6/10 of healthLeft, and rating 3 currently needs 7.5/10. I'll raise it to 8/10 and update the comment's example so it says 600 and 800 for a healthLeft of 1000. The comparison stays >=, so exactly 80% still earns three stars.

LevelCompleteScene2 has the same two problems. Its counting block also runs before sp.edit().putString(...), and its votes threshold also uses 7.5f. It needs the same reordering and the same change to 8.0f, with its comment updated too. Any other scene that computes stars or finished counts probably still needs a look.

Tests should pin down three things. After a first completion, levelsFinishedGP should be 1, not 0. A score between 75% and 80% of the maximum should now get two stars, for example 3000 against 3800, stored as "3000,2;". A score of 80% or more should still get three stars. The existing FinishTest expectations need to move to those values. The replay case needs a score that lands in the new two-star band, and it should check the star count shown on the results screen.